The settings screen no longer builds: the code that opens the link dialog for switching to our other apps refers to a dialog helper type and method names that do not match the dialog's actual helper. The build needs to succeed again, with the settings entry still opening the developer-page link dialog.

In SettingsFragment, the click handler builds the developer-page URL with the language as the hl parameter. It then stores LinkDialogFragment.Companion in a local declared as type LinkDialogFragment.Companion. No type by that name exists. The Companion field's type is LinkDialogHelper, which is what the static helpers take as their first parameter. The call then goes to show$default, but the helper still names that method showDefaults and expects an n_2 rather than the androidx FragmentManager the fragment passes. DepositFragment has the same type mismatch, so the fix is shared.

I could rename the helper class to Companion. That would ripple into every signature that takes a LinkDialogHelper, so I keep the class name and change the caller's declared type to LinkDialogHelper. On the helper side, show$default takes the androidx FragmentManager and casts it to n_2 before delegating. I still need to check that the fragment manager at runtime really is an n_2, because a wrong one would fail the cast. The mask 360 sets bits 256, 64, 32 and 8. That means image, imageUrl, packageName and linkText take their defaults, and the link is passed through. A test should confirm that the settings entry opens the dialog with the title, subtitle and URL including hl.